The charging policy dialog's view model is out of step with the rest of the app. It fetches policy text through `getPolicyContent`, publishes results through an unclear `n(...)` call, and reads the error text from `message`. Policy text loading and consent results should reach the dialog through the same repository call and standard LiveData updates as the other term and consent screens.

Today `loadPolicyText` calls `registerRepository.getPolicyContent(null, dataPrivacyType)` and hands the text to `mutableResult` through `n(...)`. The consent callbacks set the saved flags in `settingRepository` and then push `true` or `false` into `consentUpdated` through the same `n`. `postErrorMessage` forwards `error.message`. The related view models (auto-payment, charging consent) are moving to `registerRepository.getDataPrivacy` and `postValue`, so this file has to follow them.

I'll switch the fetch to `getDataPrivacy` with the same null first argument and type. I'll replace every `n` with `postValue` instead of keeping a private helper, because it's an unclear name and plain `postValue` is what the other classes use. `postValue` is also fine when the Single's callbacks run off the main thread. For errors, I'll pass `error.error` to `errorMessage`. That is probably the field `ViewModelState.Error` exposes now, but I still need to check its type matches what `errorMessage` holds.

Tests should pin three things. A stubbed `getDataPrivacy` result should end up in `mutableResult`. A repository failure should reach `errorMessage`. Each accept handler should save its flag and post `true`, and each failure should post `false`.